Our image-loading wrappers, such as ImageRequestOptions and the related request builder, adapter and listener classes, refer to the image library's types through short, unclear names like c.b.a.h.f, c.b.a.h.a_2 or c.b.a.d.m. Nobody can tell from the code which library type is the superclass, which options type a method returns, or what a parameter really is. I want every such reference to use the library's real public type names: request options, disk cache strategy, priority, transformation, key and so on. Behaviour must not change. The code needs to be readable and reviewable.

ImageRequestOptions is a final class that extends an options type and implements Cloneable. Most of its overrides only narrow return types by casting super's result to ImageRequestOptions, so chained calls keep that type. A few methods carry real logic. a() throws an IllegalStateException with the message "You cannot auto lock an already locked options object, try clone() first" when t is set and v is not. e() sets t to true, calls i() and returns this. The varargs a(...) over transformations combines two or more into one, applies a single one directly, and otherwise takes the zero-length path. Every type in these signatures appears under a name like c.b.a.h.a_2, c.b.a.d.b.r or c.b.a.k, and nothing in the file says what they are.

The cause is just the naming. Going by the parameter names and comments (strategy, downsampleStrategy, priority, option, key, transformation) and by how the types are used, these are the image library's request options and base options types. The same holds for its DiskCacheStrategy, DownsampleStrategy, Priority, Option, Transformation, Key and MultiTransformation. I will write each reference as its fully qualified public name, for example com.bumptech.glide.request.BaseRequestOptions and com.bumptech.glide.load.Transformation. I will leave the short method names (a, b, c, f, g, h, e) and the fields t, v alone. Renaming those would change which superclass methods get overridden, and that is a separate, riskier job.

The adapter file suggests a different approach: it already imports c.b.a.h_2 and uses the short name. I could add imports here and write Key, Option and Transformation bare. I prefer fully qualified names inline. Each old reference maps to exactly one new reference, so the edit is mechanical to check. It also avoids possible clashes with short class names elsewhere in the project; one class there is simply called f, and generic names like Key or Option probably collide somewhere. The imports can be tidied later once everything resolves.

Overrides are the edge case that matters most. Each @Override signature must match the superclass exactly, including the generic parameter on a(BaseRequestOptions<?>) and the varargs on the @SafeVarargs method. If I map one type wrongly, the method silently becomes an overload instead of an override, or fails to compile. The casts must stay exactly as they are. The zero-transformation path and the lock check in a() must not change. MultiTransformation still receives the same array, and the true flag still goes to the same a(..., true) call.

This cannot be done for one file alone, because the types are shared. ImageRequestBuilder extends the request builder and overrides matching methods, and its centerCrop builds a CenterCrop with DownsampleStrategy.c_4. FolderAdapter implements the preload model provider, builds ObjectKey signatures and creates options with transforms. DrawableRequestListener implements RequestListener with Target and DataSource. A parcelable class extends the safe-parcel base. All of these have to use the same names at the same time. The support-library references (ContextCompat, ActionMode) follow the same pattern and should move in the same pass.

For tests, the first check is that the project compiles with @Override enforced everywhere. After that, chained calls on ImageRequestOptions should still return an ImageRequestOptions instance. Passing several transformations should yield one combined transformation, and passing a single one should apply it directly. Calling a() on an options object that is locked but not auto-locked should still throw the same IllegalStateException message. An adapter-level check that thumbnails still load with the mediaKey-based signature would catch any listener or builder mismatch.